The onCheckBoxChanged override in GSMapLayerMultiVertical names its group-view parameter `g`. That name says nothing and is hard to follow across the posted block. Give it a descriptive name, in line with the parameter-naming cleanup going on in the map layer and view-holder classes, with no change in behavior.

Right now onCheckBoxChanged takes a GSCheckBoxGroupView called `g`. It passes it to super, then posts a block on it. That block walks changedViewPositionList and calls setTwoLevelTabLayout for each index where `g.isChecked(index)` holds. A one-letter name is easy to lose inside the lambda. Nearby methods are getting names that match what they hold, such as `model` in setMarkerColor and `pagerIndex` in createPoiMarkerModel, so this one should be `checkBoxGroupView`.

This is a pure rename inside the method. The super call, the post, and the isChecked check all refer to the same object as before. The order stays the same too: super first, then the posted rebuild, only for positions that are now checked. Kotlin overrides may rename parameters, but a warning comes up if the name differs from the supertype's, so the base declaration probably needs a look. No behavior test is needed. A compile check and a quick tab-switching pass are enough.